ResultCallback declares several of its interfaces under unclear short names (qa.q_2, com.blankj.utilcode.util.o_2.a_2, l4.b). Its subscribe method takes a qa.o_2 and casts it to cb.a_2.a_3. That makes it hard to see which library contracts the class fulfils, and it does not line up with RxJava, Blankj's FileUtils or Google's task listeners as the rest of the app uses them. Sibling callback classes are being brought in line the same way. The class should declare and accept the real library types, with unchanged routing by id.

Today ResultCallback implements qa.q_2, and its subscribe(qa.o_2) switches on id. Case 6 hands the emitter to AmazonFileUploaderImpl.emptyAwsCallback, and every other id goes to SportRepository.emitFitSaveError. Both branches cast to cb.a_2.a_3. Those names say nothing about the role. The subscribe-with-emitter shape matches RxJava's SingleOnSubscribe and SingleEmitter, which AwsUploadSubscriber, AwsUploadTask and ViewCallbackForwarder also move to. Likewise, o_2.a_2 is FileUtils.OnReplaceListener and l4.b is the Play tasks OnFailureListener. I rename those three to the real types and change subscribe to take io.reactivex.SingleEmitter. r8.j_2 and r6.a_2 stay as they are, since it is unclear what they map to.

I keep the explicit cast in both branches, now to io.reactivex.SingleEmitter, and update the comment to match. That cast is redundant once the parameter already has that type. Dropping it would be tidier, but keeping it mirrors the sibling classes in this same sweep and changes no behaviour. The id routing stays exactly as it is: 6 goes to emptyAwsCallback, and anything else goes to the default.

Several things still need a look. emptyAwsCallback and emitFitSaveError must accept a SingleEmitter. The onReplace and onFailure methods further down the class must match the signatures of the real FileUtils and Play tasks interfaces, or the class will not compile. Callers that pass a ResultCallback where a qa.q_2 was expected probably need the new type too. A test should build an instance with id 6 and another with some other id, hand each to Single.create, and check that each reaches its own handler.